The local-song event host wires its subscription with opaque calls such as `disposables.b`, `.a(i.b.q0.b.b())` and `i.b.j0.g_2`. These are hard to read and don't line up with the RxJava API the other event hosts are moving to. It should use the readable RxJava names and keep its current behaviour, so it is clear what the stream does.

Today `onRegister` takes `observableDownloadSongs()` from `LocalSongManager`, hops to a scheduler via `i.b.q0.b.b()`, and subscribes with an anonymous `i.b.j0.g_2<List<SongHandle>>`. It adds the result to `disposables` through `.b(...)`. `LocalSongErrorLogger` implements the same `g_2` interface for errors. Judging by the sibling hosts being converted the same way, `g_2` is RxJava's `Consumer`, `i.b.q0.b.b()` is `Schedulers.io()`, `.a(scheduler)` is `observeOn`, `.a(consumer)` is `subscribe`, and `disposables.b` is `add`. I'll use those names directly, importing `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

The aim is a pure rename with no behaviour change. Each emitted list should still turn into a `songListAdd` array with code 0, an empty list should still trigger, and the callback should still be answered right after subscribing. The sibling hosts (FavSong, DownloadSong, PlayList and others) have already had the same treatment. Some of them import a bare `Consumer` or `Function` with no package, which still needs a look. A test should check that a two-handle emission produces a two-element `songListAdd` and that an empty list still triggers.